The fingerprint login binding base can set its view model but cannot return it, and it has no slot for the hosting activity. Callers need to read back the bound view model and to store and read back a LoginFingerprintActivity on the binding, as the other login bindings allow.

Today LoginBindingBase only declares the abstract setLogin(LoginFingerprintViewModel). The value lands in a `login` field that subclasses write, but nothing reads it back. The binding also has no notion of the activity that hosts the fingerprint layout. The password login binding in the same package family exposes a getter for its view model and a plain setter/getter pair for its LoginActivity, so the fingerprint binding lags behind that shape. I'll add getLogin() that returns the existing `login` field. I'll also add a protected loginActivity field typed as com.pridador.user.view.login.LoginFingerprintActivity, with a concrete setter and getter.

I keep the activity setter concrete rather than abstract because no view expression in the layout reads the activity. Nothing needs rebinding or invalidation, and subclasses don't have to implement anything. I'll note that in a comment. The constructor and its positional view order stay as they are. A test should pin down two things. getLogin() returns whatever setLogin stored. setLoginActivity/getLoginActivity round-trip the same instance and start out null.